The screen-composition code calls the node updater inconsistently. In this file it writes the measure policy, the resolved composition locals and the modifier through `Updater.set`, while `Updater.constructor_impl` is already used. Other screens mix names like `constructorImpl` and `constructor`. The goal is one naming across screens so the code builds against the same updater API everywhere.

Here the column's node setup builds its updater with `Updater.constructor_impl`. It then writes the column measure policy, the resolved `localMap` and the materialized modifier with plain `Updater.set`. That pairs the `_impl`-suffixed constructor with an unsuffixed setter. The other screens show the same drift, e.g. `constructorImpl` or `constructor` next to `set`. The fix is to settle on the `_impl` forms throughout: `constructor_impl` and `set_impl`. I'm choosing that naming because this file already uses `constructor_impl`, so only the setters need renaming rather than the constructor.

The arguments and their order stay exactly as they are. So do the composite-key-hash branch that is guarded by `getInserting()` and the column scope code that follows. This is a pure rename with no change in behaviour. The same rename has to happen in every screen that builds nodes this way, because any call site still on `set`, `constructor` or `constructorImpl` probably won't resolve once the naming is unified. I still need to search the project for leftovers. A build plus a check that the login column still renders with its modifier and locals applied is what a test should confirm.